The flashlight and mobile-data helpers in the Utils class misreport state. Today getFlashLight opens a fresh camera every time it is called, so it never sees a torch that an earlier call switched on. switchFlashLight opens yet another camera and never releases one. As a result, toggling the torch through Utils doesn't work: repeated calls don't alternate between on and off. switchMobileState returns the inverted state even when the switch failed. Callers need these helpers to report the real state so that icons and logic match the device.

Right now getFlashLight calls Camera.open() and startPreview on a brand-new camera and reads that camera's flash mode. A freshly opened camera isn't in torch mode, so the result is effectively always false. switchFlashLight then opens a second camera to set the opposite mode and drops the reference without releasing it. So every toggle thinks the torch is off, tries to turn it on, and leaks a camera. The fix is to keep the camera in a static field. getFlashLight reads the held camera's mode and returns false when none is held. switchFlashLight opens a camera only when none is held. When it turns the torch off, it stops the preview, releases the camera and clears the field, so the next "on" starts clean.

I could instead open and release a camera inside getFlashLight, but that still can't see torch state held by another camera. Holding the one camera is the only way to read back what we set. The window's click listener keeps its own camera, now static so a rebuilt menu can turn the torch off. I'm not merging the two paths here, so Utils only knows about the torch it switched itself.

For switchMobileState, every reflection exception is caught and printed, and then `!enabled` is returned anyway. I return `!enabled` straight after a successful invoke, and return the unchanged `enabled` when anything throws. The window test on a host that can't switch mobile data should then expect the icon to match NetworkUtils.isMobileConnected. The tests should also pin down that switchFlashLight returns true and then false, that getFlashLight follows each step, and that getFlashLight is false once the camera has been released.